The login base activity still calls the event reporter and the toast helper by method names that the shared utilities no longer seem to use. The sibling login screen already reports through the reporter's resource-key setter, so this class is out of step and probably no longer builds. The WeChat auth-result reporting (access point 238, "interestingdate", success 0, error or cancel 1) and the two toasts ("正在跳转微信" and the one-key bind-phone tip) should go on working exactly as before, using the utilities' current method names.

The WeChat share listener in BaseLoginActivity reports access point 238 with the "interestingdate" key in three places: onComplete with extra1 0, and onError and onCancel with extra1 1. It builds the report through AccessPointReporter.create().setKey(...). Two other spots show toasts with ToastUtils.show: the "正在跳转微信" message before WeChat login starts, and the unregistered one-key bind-phone tip. LoginMainActivity, which extends this class, already chains setResourceKey("interestingdate"). So the reporter's method for the key is probably setResourceKey now, and setKey is probably gone. ToastUtils most likely went through a similar rename to showToast. I still need to confirm that in the utility class itself.

The fix is to call the current names and change nothing else. I'm not adding a local wrapper or a compatibility setKey to the reporter. That would keep two spellings alive for the same thing, while the sibling code has already moved to the new one. The key string, the access point, the description text, the extra1 values, and the hide-loading and handler calls around them stay exactly as they are. The same holds for the toast text and the string resource. The rename should not change behaviour, but I need to check that showToast accepts both a literal string and a resource id, as the old calls did.

The same renames reach past this file. BaseLoginOrBindPhoneActivity's reporting calls need setResourceKey too, and related calls have new names elsewhere: the phone check, the presenter's bind and login methods, the push login, the account preference helpers, and the ZenbeDex init. All of these need to move together or the module won't build. A test should check that the 238 event still goes out with extra1 0 on completion and 1 on error or cancel, and that both toasts still show their original text.